The daily sales report screen (일매출 보고서) is a near copy of the driver's bank-book screen (통장내역). Both have the same toolbar with a back button, the same from/to date pickers defaulting to the last seven days, a search button, a loading state, an empty-list view, and the same handling of the JSON response. Only the title, the request, the stored result and the row type differ. Every fix has to be made twice, and the two screens can drift apart. The daily report should behave exactly like the bank-book screen and keep only what is specific to daily sales.

Today MyDailyReportActivity extends BaseActivity and implements View.OnClickListener itself. It inflates activity_date_search_list and checks app life. It sets the toolbar title to "일매출 보고서" and wires the back button. It sets the search range from seven days ago to today, stored as yyyyMMdd ints, and opens a DatePickerDialog for either end. It builds a CustomRecyclerView with an empty view. On search it clears mMyDailyReport and requests DRIVER_DAILY_REPORT with search_df and search_dt. When WEB_RECV_JSON arrives it refills RecycleViewDriverDailyReportAdapter under a lock and calls notifyDataSetChanged. DriverCashPointListActivity does all of this too, only for DRIVER_CALLMONEY_LIST and RecycleViewDriverCallMoneyAdapter.

I will make DriverCashPointListActivity the shared date-range list screen and have the daily report extend it. Its only specific parts are the title, the request procedure, the adapter, how the stored result is cleared, and how rows go into the adapter, so I turn those into protected hooks on the parent: getScreenTitle, getListProcedure, createAdapter, clearListData and fillAdapter. The parent keeps its own defaults for 통장내역, DRIVER_CALLMONEY_LIST and the call-money adapter, so that screen keeps working as it does. An abstract base with two thin subclasses would be cleaner in principle. But DriverCashPointListActivity is already launched and already owns the layout, the toolbar and the HTTP flow, so making it the base avoids renaming it and adding another class.

To let a subclass supply its own adapter, the parent's m_rv_adapter becomes a RecyclerView.Adapter<?>. It also keeps a typed m_call_money_adapter for its own filling. In the same way the daily report keeps a typed m_daily_report_adapter that createAdapter assigns and returns, so fillAdapter can call clearItem and addItem without casting. The old request method, requestCashPointList, becomes a generic requestList, and both onCreate and the search button call it.

Several details need care. The parent calls createAdapter from initRecyclerView, which runs in onCreate after initToolbar and initView. The subclass field is assigned inside that call, so it is set before any response can arrive. The subclass's field initializer to null runs before the parent's onCreate, so it does not wipe the assignment. The daily report's fillAdapter no longer calls notifyDataSetChanged or takes the lock. The parent's response handling therefore has to hold m_lock_rv_adapter, call fillAdapter, and then notify. I still need to check that its display path does this for the generic adapter. The same path also has to match on getListProcedure() and not on a fixed DRIVER_CALLMONEY_LIST, or the daily report response will be ignored. Its DRIVER_LOGIN_INFO handling, which only hides the loading indicator, should stay as it is.

The parent's own clearListData still needs a look. It has to clear the call-money result the way the old request code did before asking again. It must not call another overridable hook in a way that loops back into itself. Beyond the two activities, the test harness and other test files change around notices and list layout. Those changes are separate from this refactor, but they decide how a test can reach these screens.

A test should open the daily report and check that the title reads 일매출 보고서. It should check that the request sent is DRIVER_DAILY_REPORT with the seven-days-back-to-today range, that changing a date and tapping search sends the new range, and that the returned rows appear while null items are skipped. The same test for the bank-book screen should check that its title, its procedure and its rows are unchanged.